The pop-socket banner in the cart has no test coverage. When a shopper takes the offer from the banner, we need to be sure the pop socket shows up as its own cart line, its charge is added to the total, and it is sent with the placed order. Afterwards the "pop socket added" state should be cleared, so it does not carry over into the next cart.

The cart test class already covers payment options, for example that turning off cash-on-delivery leaves a single payment choice. Nothing covers the upsell: tapping childPopup opens a dialog, and accepting it with btnPositive adds the pop socket to the cart. That path touches the cart list, the total, the order payload and a preference flag, so it can break without any existing test failing. I will add an end-to-end Robolectric test that uses the same helpers as the other tests: addToCart, openCart, list, shown, until, choosePayment and prefs.

The test puts one TS_REDY item priced 499 in the cart and accepts the banner offer. It then asserts two adapter rows in rvCart and a tvTotal of " ₹ 528", which includes the leading space and rupee sign as the view shows them. Next it goes through the address step, waits for btnPay, picks payment option 1 and checks that OrderSuccessActivity starts. Finally it checks that getMyOrders from the backend contains "NordeVio":"1" and that KEY_IS_POP_SOCKET_ADDED is now false. I read that preference with a default of true, so a missing key fails the test and only an explicit reset passes it.